The test helper that clicks a view only checks that the view is shown and enabled. So a test can click a button that hangs off the screen, or one a user could never reach, and still pass. Clicks in tests should only succeed where a real user could tap: on a view wholly on the screen, after its list has been scrolled to it.

Today `click` in AppTest unwraps the view and asserts `isShown()` and `isEnabled()`. Then it calls `performClick()` and idles the main looper. Neither check looks at where the view sits, so a view laid out partly or wholly past the screen edge still counts as clickable. There is a second gap: a view that was just made visible may not be laid out yet when it is checked. So I want to idle the looper before any check. I also want a reusable test that tells whether the view's global visible rect matches its full width and height. A layout test (LayoutTest) needs that same test for each shown view outside list rows, WebViews apart, which is why it belongs in a shared static helper, `onScreen`, rather than inside `click`.

Rows in a list such as a customlistview's ScrollView can sit below the fold and still be reachable by scrolling. Rejecting them outright would be wrong. So before the on-screen assertion I call `requestRectangleOnScreen` over the view's own bounds, with immediate set to true, so any scrolling parent brings it into view. A view that stays clipped after that is truly unreachable. A test should pin two things down. A button pushed partly off the screen fails with "not wholly on the screen". A list row lower down still clicks.